The `IBanManager` interface names the first parameter of `ban`, `warn`, `mute` and `kick` as `playerName`. It reads as the player being punished, but the argument is the sender issuing the action. The parameter name should say that, so implementers and callers don't pass the wrong name.

In `IBanManager`, `ban`, `warn`, `mute` and `kick` each take `(String playerName, String reason, List<String> details)`. The argument-less `unban()` and `unmute()` and the `Set<String>` accessors suggest the manager is already tied to one target player. So that first string is the person doing the action, and `playerName` hides that. The fix is to rename it to `sender`. Java ignores parameter names for overriding and calls, so it changes no behaviour and leaves signatures and bytecode alike. Changing the type or adding a separate target argument would be a real API change, which isn't what's wanted.

Implementations of `IBanManager` probably still use `playerName` in their own overrides. I want to check them and rename those too, so meaning stays the same across the codebase. I'll do the same pass for other misleading names: `setNickname`'s `Player` parameter becomes `player`, and the `FileConfiguration` local in `EventOnEntityDamage` becomes `playerConfig`. There's nothing new to test. A compile and the existing behaviour checks are enough.